Chat media uploads go through the media uploader, but the uploader is out of step with the rest of the project. It builds content types and parses error responses through oddly named library calls, and it reads attachment file paths through accessors that the other upload paths no longer use. The uploader should build against the standard OkHttp and Gson calls. For video, image, audio and document messages, it should take the file and thumbnail locations from the same attachment fields as the other uploaders, so chat media keeps uploading and failures keep reporting a readable error.

The uploader wraps each file in a FileRequestBody whose contentType() passes the guessed MIME type to MediaType.d. textBody does the same with "text/plain". When a chat message upload fails with an error body, the body goes to GsonProvider.getGson().j to become a ChatMediaResult. The names d and j are unclear. They are not the public OkHttp and Gson entry points, which are MediaType.parse and Gson.fromJson. The rest of the project is moving to parse and fromJson, and MultiFileUploader shows the same replacement for its content types and text bodies. Keeping the unclear names here would leave this class bound to calls that nothing else uses, so I switch to the standard methods.

The second problem is the attachment model. For chat messages the uploader opens the main file with getAttachment().getLocalPath() and the video thumbnail with getThumbnailPath(). It logs those same two values. The neighbouring code now reads getUrl() and getThumbnail() instead, both in MultiFileUploader and in HEChatMediaUploadService. MediaView also writes back through setUrl and setThumbnail after an upload. I use the same getters in every branch: video, image, audio and document. That way all upload paths agree on where a pending attachment's file lives.

One consequence needs a look. MediaView replaces the url with the server's URL once the upload succeeds. This class now builds a File from getUrl(), so a message whose attachment is already uploaded would point File at a remote address. I should check that callers only pass messages that are still pending. I also need to confirm that getUrl() holds the local path until the upload finishes.

I leave the rest of the request building alone. The file-name cleanup regex, the URLEncoder step and the audio-only whitespace stripping stay as they are. The thumbnail part is still added only for video. The response handling also stays: a 200 response with a body goes to onComplete, and a chat-message error body goes to onError as an SdkException built from getFirstError. Only the parsing call beneath it changes.

Two edge cases follow from the parse change. MediaType.parse returns null for a string it cannot read, and it probably fails on a null input. So I should check what getMimeType returns for an unknown extension. I should also check how a null content type flows through OkHttp's multipart body. If the error body is not valid ChatMediaResult JSON, fromJson throws, and the surrounding catch handles it as before.

A test should pin down several things. contentType() should give the expected parsed type for a common extension such as an image. textBody() should carry text/plain. For a video message, the request should contain a "file" part built from the attachment's url and a "thumbnail" part built from its thumbnail. For image, audio and document messages, it should contain only the "file" part. A non-200 chat upload with a JSON error body should reach onError carrying the first error message.